The image-loading helper names do not say what they do. One product thumbnail with a 2.0F corner radius is loaded through loadRoundUri here and through loadRoundImage in a sibling adapter, and "Round" appears on plain loads too. Call sites should read clearly and consistently, with unchanged results.

In convert, BuyListAdapter loads item.getList_img() into iv_product_picture by calling ImageLoaderHelper.loadRoundUri with a 2.0F radius. WorkBuyListAdapter does the same job through loadRoundImage. Elsewhere, loadRoundUri also takes only a URL and a view for cover images, and those calls now become plain loads. So the current names probably describe neither the radius nor the shape, and a reader cannot tell which overload rounds. I am moving every caller to one vocabulary: loadUrlWithRadius for explicit corner radii, loadUrl for plain loads, loadUrlAuto for avatars, and toThumbnailUrlSized in place of refactorTencentOssUrl2. I could keep the old names as aliases, but then two names would stay for one behaviour.

Here only the method name changes. The URL, the view id and the 2.0F radius stay as they are, and so do the title and hot-text lines. I still need to check that no caller of loadRoundUri, loadRoundImage or loadCircleUri is left anywhere in the project. A check should confirm that the product picture still renders with a 2.0F corner radius.